Every place that reads a comment from the dish view model has to cast it to DishComment before using its message or id. The casts are noisy, and a wrong element type only fails at runtime. Comment access should be typed and cast-free.

Today DishMenuCallback reads dishVM.comments[commentIndex] three times with an explicit "as DishComment" cast. Two reads take message, for the edit text and for the cursor position at its end, and one takes id, for reportComment. DeleteConfirmListener does the same before deleteComment. The casts exist because the element type of comments is too general, so every caller has to claim a type it cannot check. Once comments is declared with DishComment elements, which probably happens in the view model, these casts become redundant and I can drop them.

I prefer fixing the declared type over adding a typed helper on the view model, because then the compiler checks every call site. The not-null assertion on message stays, since message is still nullable. Other readers of comments, such as adapters, probably still cast and need a look. Any code that puts non-DishComment items into the list will no longer compile and must change. A test should check that editing loads the right message with the cursor at its end, and that report and delete pass the right comment id.